When two video recordings are requested before either Observable is subscribed, a subscription can use the application context stored by the other call rather than its own. Each recording's subscription should use the context belonging to the call that created it, so creation order cannot cause cross-talk.

Both `get(Activity)` and the Fragment overload write the static `context` field when the Observable is built, not when it is subscribed. Inside `subscribe` the code then reads that shared static to build `file` via `getCacheDir()`. So if a second `get` runs before the first Observable is subscribed, the first subscription sees whatever context the later call stored. The static `subscriber` and `file` are already reassigned inside `subscribe`, so `context` is the only piece set too early. Other static methods probably read `context` later when handling results, which still needs a look.

I'll capture the application context in a final local at build time. Both overloads keep the eager assignment and also reassign `context` from that local at the start of `subscribe`. Everything after that in `subscribe` keeps reading the static field unchanged, which keeps the change small. Turning the class away from statics would be cleaner but far larger. The same-millisecond file-name collision mentioned in the comment is a separate issue that this leaves alone. A test should create two Observables from different contexts, subscribe to the first, and check that its file sits under its own cache dir.